The comment stock search screen still depends on the older helper classes for endpoint URLs, POST requests and JSON parsing. The rest of the app is moving onto one consolidated set of utilities, so this screen falls out of step with it and probably stops building once the old helpers go away. It should use the same shared request, config and JSON helpers as the other screens. Search behaviour must stay exactly as it is: the same endpoint, paging and query parameters, token, loading message and result handling.

Today `CommentSearchStockActivity` imports `ApiUrls`, `HttpRequest` and `JsonParser` from the `utils` package. `searchStocks` builds an `HttpRequest` with an `HttpCallback`. It parses the reply into `SearchPageBean` with `JsonParser.fromJson` and posts `pageNo` and `queryName` to `ApiUrls.SEARCH_STOCK`, with the stored `access_token` and the "searching" string as the loading message. Other screens such as `FinanceActivity` and the stock-index fragments are being moved onto `AppConfig`, `PostRequester` and `JsonUtils` in the `util` package. This screen should follow them so the app ends up with one set of helpers.

I'm doing a like-for-like swap and leaving the logic alone. The field type becomes `PostRequester`, the callback becomes `PostRequester.RequestCallback`, parsing goes through `JsonUtils.fromJson`, and the URL comes from `AppConfig.SEARCH_STOCK`. The `sendRequest` argument order, including the token and loading text, stays the same. This screen's callback overrides `onResponse(String, int)`, while the other migrated screens override `onSuccess`. I still need to check that `RequestCallback` really declares `onResponse` with that signature, or the `@Override` won't compile. I also need to check that `AppConfig` defines `SEARCH_STOCK` pointing at the same endpoint. `stopLoadMore` still runs before the code check, so a non-200 reply still ends the loading footer.

Other callers of the old `utils` classes probably exist elsewhere and need the same treatment before the old package can go. A test should confirm that a search sends `pageNo`, `queryName` and the token to the same URL as before. It should also check that a 200 reply still fills the list and a non-200 reply still stops load-more.